In wodeActivity, the code that builds the medal row and the three dynamic-thumbnail slots uses placeholder local names such as json1, array1, json2 and i1. The same names mean different things in different methods. They say nothing about whether a value is the medal list, a single medal, the action-image array, or the intent that opens a member's action list. Rename these locals so each name says what it holds, with no change to behaviour. This is part of a wider cleanup of similar names in other activities.

In the medal-rendering method, the userMedalInfo string is parsed into json1, the "result" array is read into array1, and each element is read as json2 to get its "imgPath". In the dynamics section, the info string is parsed into another json1 that supplies "actionCount" and the "actionImages" array, stored as array1. The loop over the three slots (ivDynamic1 to ivDynamic3) reads each element into json2 and from it takes "relativeIdx", "imagePath" and "typeVal". In onClick, the branch that opens ActionPersonListActivity builds an Intent named i1. Each name is used in its own method, so nothing clashes. A reader still cannot tell that json1 is a medal response in one place and an action summary in another.

The fix is to rename only. I will use medalJson, medalList and medal for the medal code. I will use actionJson, actionImages and actionImage for the dynamics code, and dynamicIntent for the intent. The names actionImages and actionImage follow the JSON key they are read from, which is the most direct way to say what each holds. I could also pull the parsing into small helper methods or model classes, and the repeated AppUtils.toStringSafe calls suggest that. That would change structure and control flow in a method with a fiddly visibility loop, so I keep it out of scope. The other activities in the same pass are also renamed in place without restructuring.

I need to keep every read and every condition exactly as it is. The dynamics loop compares actionImages.size() >= (i + 1). When the array is non-null but shorter than the slot index, it hides the ImageView as INVISIBLE and continues. The null-array branch also skips the slot and is left as it is. The trailing check that hides or shows idActionNext tests for null or size() == 0. Its redundant inner non-null test stays, only renamed, because dropping it is a separate decision even though it is harmless. itemIdxString is a field, not a local, so it keeps its name. The catch blocks around parseWithException are untouched.

One edge case is that i is still the loop counter in both loops. In onClick, the old intent name i1 was close enough to i to be confusing, and dynamicIntent removes that. I have to check that no new name shadows a field or another local in the same scope. actionImages and medalList look new in this class, but I should search the file to confirm that before settling on them. The trailing whitespace after startActivity can stay as it is.

No other code should need to change. These are method-local variables, and nothing outside the methods can refer to them. The JSON keys, resource IDs, extra names such as "memberIdx", and the target activity class all stay the same, so callers and layouts are not affected. If a local were used by an anonymous inner class in these methods, the new name would have to be used there too. I will check the code after the loop for that.

There is no new behaviour to test, so a test should pin the current output. A medal payload with several entries should still give one 40dp ImageView per entry. An actions payload with zero, one or three images should show the same slot visibility and the same idActionNext state. Tapping the dynamics entry should still start ActionPersonListActivity with the member's memberIdx extra. A clean compile plus these checks is enough.